The storage options object that callers pass to SecureStorageCipher has an unclear name and opaque accessors. Users must write c7.k_2 in examples and tests to build one. Give it a readable public name so callers and readers can tell what they are configuring.

Right now SecureStorageCipher's constructor takes a c7.k_2 and reads the preferences name through options.b(). The failure path checks onMigrationListener.a.d to decide whether to reset. Neither name says what it means. The example and the test also have to spell out c7.k_2 to build the options. I want the type to be securestorage.StorageOptions, with getPreferencesName() replacing b() and a field named resetOnError replacing d. That fits the existing securestorage package next to ResultCallback and StorageCipher.

The constructor arguments stay the same, a name and a boolean, so callers only change the type name. I'm leaving c7.j_2 alone for now. It still wraps the options, so its field a has to be typed as the new class, and other users of b() or d probably need a look too. The tests should keep showing that with resetOnError true, onFailure clears the cache and the callback gets null. The example should still encrypt with "StorageCipherExample" as the preferences name.